In the hot-service recommendation card, a remark like "label|" with nothing after the pipe crashes the app when the user taps the button. The button should still show the label, and tapping it should simply do nothing when no link is given.

When `data.getRemark()` contains "|", the code splits it with `result.split("\\|")`, puts the first piece on `compoundBtn` and opens the second piece in `onClick` through `ContentModuleManager.openWebViewByUrl(push_result[1])`. Java's `split` without a limit drops trailing empty strings. So for "label|" the array has only one element, and reading `push_result[1]` on click throws an `ArrayIndexOutOfBoundsException`. The text still shows, which is why the problem only appears on tap.

I pass a limit of -1 so trailing empties are kept and the array always has at least two elements once a pipe is present. Then I skip the open call when the second part is empty, using `EmptyUtils.isEmpty`. Catching the exception or checking the array length would also work, but keeping both parts makes the "no target" case explicit. Input like "|url" behaves as before, and the extra-pipe case ("a|b|c") still opens "b". A test should check that "label|" keeps the label and does nothing on click, and that "label|url" still opens the URL.